CreationExtrasProvider is declared in terms of an unclear type, v4.a_2, instead of the lifecycle library's CreationExtras. That makes it hard to read, and it likely does not line up with what ComponentActivity.defaultViewModelCreationExtras returns. It should use the real lifecycle types and keep its current fallback behaviour.

Today the class implements Function0<a_2>. It takes an optional producer returning a_2?, and invoke returns the producer's result, or activity.defaultViewModelCreationExtras when the producer is null or yields null. The only problem is the type name. The producer, the Function0 parameter and the return type all need to become androidx.lifecycle.viewmodel.CreationExtras, since that is what the activity default actually is. I could add a typealias for a_2, but that would keep the unclear name, so I'll import CreationExtras directly. ViewModelStoreProvider and ViewModelFactoryProvider get the same treatment with ViewModelStore and ViewModelProvider.Factory.

The fallback logic stays exactly as it is. Callers that pass a producer probably need a look to confirm their lambdas type-check as () -> CreationExtras?. A test should cover three cases: a non-null producer result is returned as-is, a producer returning null falls back to the activity defaults, and a null producer also falls back to them.